On the shop product detail page, the crossed-out original price ("原价¥…") loses the TextView's other paint settings, such as anti-aliasing, when the strikethrough is applied. The strikethrough should be added on top of the view's existing text rendering so the price looks as smooth as the rest of the text.

In the branch that shows both the 星市价 price and the original price, goodsDetailTvOriginPrice gets a strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so any flags the view's paint already carries, such as anti-alias or other text-rendering bits, are cleared. That probably makes the struck price render jagged or different from nearby text. The fix is to OR the strikethrough into the current flags by reading getPaint().getFlags() first. I'd rather do that than switch to setStrikeThruText, because it keeps the existing setFlags style and only changes what is lost.

One edge case matters because views may be recycled or this branch may run more than once. OR-ing is idempotent, so repeating it is harmless. However, the other branch of the if does not clear the flag. Whether that branch hides or reuses this view still needs a look. A test should check that after binding, the paint still has its anti-alias flag and also has the strikethrough flag.